The wrapper cache for Typography objects leaks: once a Typography is wrapped, neither it nor its wrapper is ever freed, even after nothing else uses them. Entries should go away when a Typography is no longer referenced, and repeated wraps should still return the same wrapper.

Today `S3.wrap` keeps a `WeakHashMap<Typography, S3>` and calls `getOrPut` on it. The weak key does not help. Each `S3` value holds its Typography strongly through the `value` field. The map holds that value strongly, so the key always stays reachable and the entry is never cleared. The fix I want is to store a `WeakReference<S3>` as the value. Then the map no longer pins the wrapper, and through the wrapper it no longer pins the key. A lookup reads `cache[t]?.get()`. If that is null, either because there is no entry or because the referent was collected, it builds a new `S3` and stores a fresh weak reference to it. I keep the `synchronized(cache)` block around the read and the write.

One edge case changes the meaning of the doc comment. A wrapper can be collected while its Typography is still alive, and a later call then makes a new instance. So there is only one wrapper per Typography while some wrapper for it is still reachable, which is fine for identity checks done by callers that hold one. A test should check that two `wrap(t)` calls return the same instance while the first result is held. It should also check that after dropping all strong references and forcing a GC, the Typography can be collected, for example through a WeakReference probe. Other wrappers that follow this cache pattern, such as `J_2`, probably need the same look.